String lookups for UI text go through ResourceUtil.getString2 instead of the plain getString accessor. The unclear name makes call sites hard to read and leaves two ways to fetch the same thing. In the phone login screen, and wherever else it appears, every such lookup should use ResourceUtil.getString. The agreement text, its clickable links and the welcome line must look and behave exactly as before.

In the phone login fragment's initViews, getString2 reads the login agreement text, the terms-of-service and privacy-policy substrings, and the app name that goes into the welcome line. The code finds the two substrings with indexOf on the agreement text and places ClickableSpans there, so the two fetches must return text that matches. My plan is to swap getString2 for getString one-for-one and change nothing else. The span logic, LinkMovementMethod and the delayed keyboard call stay as they are. I am not adding a wrapper or an alias, because the goal is a single accessor.

The same swap is needed in ProductFragment, TeenModeActivity, NewMeFragment, VipPaySuccessDialog, AgreementActivity and probably other callers. I still need to check what getString returns for nullability. TeenModeActivity applies !! to the result, so a String? return is acceptable there. In this fragment, however, the result is used directly with indexOf and in SpannableStringBuilder, so a nullable return would break compilation. I also need to confirm that getString2 can be removed once no callers are left. A test, or at least a manual check, should confirm that the agreement spans still cover the right words and that the welcome text still contains the app name.